Several screen tests tap a toolbar's back arrow by hand, each repeating the same lookup. They find the ImageButton inside the toolbar and fail with "no back arrow" if it is missing. One test uses a bare `!!` instead and gives no message. The copies are noisy and drift apart. Tapping the back arrow should be a single, consistent step that every test reads the same way and that fails the same way.

Today, the transactions test taps the back arrow by calling `AppSession.find` on `list.findViewById(R.id.toolbar)` with an `it is ImageButton` predicate. It wraps the result in `checkNotNull` with "no back arrow" and passes it to `session.tap`. The same expression is copied in the home dashboard, profile and salesmen tests. The distributor survey test does it with `!!` and loses the message. The cause is simply that there is no shared step for this gesture.

I'll put one extension, `tapBackArrow(toolbar)`, on `AppSession` next to the other screen helpers such as `sheet` and `drag`. It keeps the exact lookup and message, so what each test does does not change. A missing arrow still throws "no back arrow", and the survey test now gets that message too. Each caller imports the extension, and files whose only use of ImageButton was this lookup drop that import. The existing tests that then wait for the previous screen are the check.